The test Javadoc comments in SdkJobsTest begin with scenario labels, S1 through S10, such as "S3: the task list…". The same kind of label sits on the comments of the other test classes too: A1–A11 on the app screen tests, S11 on the location DAO tests, S12 and S13 on the image loader tests. To anyone reading the code these labels mean nothing. They probably point at a list of scenarios that lives outside it, and they go stale as soon as tests move or split. I want each comment to just describe what its test checks, in plain words, with no numbering.

Every test method in SdkJobsTest has a one-line Javadoc that starts with a tag such as "S1:" or "S8:" and then describes the behaviour. For example, login covers sign-in giving the uid and a token, errors covers a server error and a network failure reaching onErrorResponse, and firstPageCache covers page 1 being answered from the cache and then refreshed. The sentences after the tags are already good descriptions. The tags are what add nothing.

Nothing in the source defines the tags, so a reader can't tell what "S7" refers to or why the numbers run the way they do. Other test classes use the same scheme. HomeScreenTest, PicDetailScreenTest and CollectTest carry A-numbers, TLocationDAOTest carries S11 and "S11 rules", and ImageLoaderTest carries S12 and S13. The numbering spans files, so I can't clean up one file and leave the rest. All of them have to change together, or the leftover tags would look like they still mean something.

One option is to keep the tags and add a comment explaining the scheme. That would still leave an index that has to be kept in step by hand whenever a test is added, split or renamed. The method names and the descriptive sentences already identify each test, so dropping the prefixes is the simpler choice. I won't rewrite the descriptions themselves. They are accurate and were written carefully, and changing their wording would blur what is really a purely cosmetic cleanup.

The only wording detail is capitalisation. Once "S2: the recommended apps…" loses its prefix, the sentence should start with a capital letter: "The recommended apps…", "Confirming the time…", "A passed and a failed check…". I'll do the same in the other files, as with "Paging loads each picture" and "Page 1's titles". A few descriptions open with an identifier: "save, the queries…" in TLocationDAOTest, and "id_collect saves", "Top_setting opens" and "setting_collect shows" in CollectTest. Those I leave exactly as written, because capitalising an identifier would change its name. "S11 rules:" also goes away entirely, leaving "deleteById removes one of two matches…".

Only the comment text changes. The @Test annotations, the method names, and the bodies with their assertions such as the "墙面开裂" memo check or the adddiary count all stay exactly as they are. Behaviour can't change. There is nothing new to test beyond the suites still compiling and passing exactly as before. Afterwards I should search the test sources for any remaining "S<number>:" or "A<number>:" prefixes so no tag gets left behind. I should also check whether any other comment, README or helper refers to a scenario by number. If one does, it would need the same treatment, or it would be left pointing at labels that no longer exist.